The profile settings "Country or region" row never shows which country the user has saved, even after picking one on the country page. It should show the current country beside the row, like the language and currency rows show their values. Separately, `darkBlueColor` in the palette should resolve to the red accent colour instead of the green background colour.

In `ColorPalette`, `darkBlueColor` sits with the background roles and resolves to `colorGreen`. I want it among the accent and secondary roles on `colorRed`. Probably something uses it as a foreground or accent colour rather than a surface, but I still need to check its call sites before moving it. It is a one-line reassignment, so every user of `darkBlueColor` changes colour at once.

The main need is the country row. `SettingsItemList` gives leading content only to the hard-coded ordinals 16 and 17. For the country row I match on `ListItemModel.CountryRegion.ordinal` rather than adding a third magic number, and reuse the existing text styling: 16.sp, centred vertically, amber. The value comes from `ProfileViewModel.userResponse?.userInfo?.country?.name`. Any of those can be null, for example before the profile loads or when no country is set, so `orEmpty()` shows an empty string in that case. The J65 test should confirm that after picking Spain, "Spain" appears once the profile reloads.